The Bigo interstitial adapter crashes when the config registry holds no BigoInterstitialConfig for Bigo interstitials. It should carry on without that config and use defaults. Its MRAID notification also reports the wrong adapter class, BidMachineInterstitialAdapter2, which mislabels what gets tracked.

Right now loadBigoConfig does a hard cast, `as BigoInterstitialConfig`, on whatever AdSdkRegistry.getConfigs().getConfig returns for BIGO_ADS and INTERSTITIAL. A null or differently typed entry throws there. Yet interstitialConfig is already read null-tolerantly later: the MRAID path falls back with `interstitialConfig?.getDetails()?.md ?: 7`. So a safe cast that leaves the field null fits the existing readers. I'm making the same change in the other AdMob and Bigo adapters, and in the Yandex adapters a safe cast that returns early. A null default suits this adapter better than returning early, because the later code already handles null. I still need to check that every other read of interstitialConfig in this class tolerates null.

Separately, notifyAdView passes BidMachineInterstitialAdapter2::class.java as the adapter class. It looks like a copy-paste slip, and it should be InterstitialBigoAdapter::class.java. Tests should check two things: a missing or wrongly typed registry entry no longer throws and the md value falls back to 7, and the notification carries InterstitialBigoAdapter.